The file reducer picks the wrong files when a start index is given: with from=5, count=2 and modulo=3 it keeps indices 6 and 9 instead of 5 and 8. The step should count from the start index, so the first file kept is the one at from.

Right now `reduce` starts `mx` at zero and advances it in step with `fx`. A file is kept when `fx >= from` and `mx % modulo == 0`, so the modulo test runs on the absolute index. The first file kept is therefore the first multiple of `modulo` at or after `from`, not `from` itself. I want `mx` to be zero exactly when `fx` reaches `from`. Starting it at `-from` does that without changing the loop structure. Before `from`, `mx` is negative and Java's `%` can give zero there (for example, -3 % 3), but the `fx >= from` guard already skips those indices, so nothing extra is needed.

The sizing pass and the filling pass must change together. The comment already requires them to use the same test so that exactly `rx` slots get filled. When `from` is zero, or `modulo` is 1, behaviour is the same as today. Callers that relied on the old alignment probably need a look.

A test should check that from=5, count=2, modulo=3 gives indices 5 and 8. It should also check that from=0 gives the same result as before, that a count of zero or less gives an empty array, and that a `from` past the end gives an empty array.